The ranking list's category and product tiles are still built with the older view provider, while their view holders now expect the newer provider type. Both tile kinds should inflate through the newer provider, with the image as the content view and the caption as the text view.

ViewModelProviderImpl2 already has a static factory. It inflates a layout, looks up a content view and a text view, and throws a NullPointerException naming the missing resource if either is absent. ProductListAdapter still calls ViewModelProviderImpl.inflateImageItem, and CacheFormat and SystemBarStyle need a ViewModelProviderImpl2. I add a matching factory for R.layout.image_text_item that maps imageTextImage to contentView and imageTextCaption to textView. It follows the existing pattern rather than adapting the old provider, so both kinds of tile share one binding type.

The adapter casts contentView to ShapeableImageView, so imageTextImage in that layout probably needs to be one. That is worth checking. The adapter also switches its import and calls, and passes activity!! to resizeImageViewDefault. A test should inflate the item and check that contentView and textView are the image and the caption. It should also check that a layout missing either id fails with that id's resource name.